The ride confirmation screen never tells the passenger how far or how long the trip will be. When they confirm, it hands back empty estimate extras for value, minutes and km. Clients configured to show ride estimates should see the route's distance and travel time on this screen, for example "Estimativa: 7,5 km, 15 min". Confirming should return that estimate in kilometres and minutes so the caller has real numbers. No fare source exists, so no value should be passed back rather than an empty string. The fare calculator screen should show the same estimate.

Today `ConfirmarCorridaActivity` fills in origin, destination, payment and schedule. Its confirm button then puts empty strings into `ESTIMATIVA_VALOR`, `ESTIMATIVA_MINUTOS` and `ESTIMATIVA_KM` and returns RESULT_OK. Nothing computes a route, so the caller always gets blank estimates whatever the client's setup. `ClienteSetupObj` already has `getExibir_estimativa_corrida()`, which tells whether this client should see estimates, and `DesenharRota` can ask for directions. The missing piece is calling it from this screen.

My plan is this. When the flag is on, I build the origin and destination `LatLng` pair from `EnderecoObj` and call `DesenharRota.getInstance().estimar`. That returns a `Serializable[]` of {metres, seconds}. I keep it in a field and write it into `txtEstimativa` through a shared formatter in `Util`, `getEstimativaFormatada`. The formatter reuses the existing distance and time formatting, so this screen and the calculator read the same. I considered reading the estimate off something the main screen already drew, but the confirm screen runs on its own and the directions answer arrives asynchronously. Storing the answer in a field lets the button use whatever has arrived by click time.

On confirm I only add extras when the estimate exists. Minutes are the seconds divided by 60 and rounded. Km is metres divided by 1000, formatted with `Locale.US` and two decimals, so the caller gets "7.49" and not a comma-decimal string. I stop putting `ESTIMATIVA_VALOR` at all, since there is no fare source and an empty string would only pretend there is one. If the flag is off, or the route comes back null, the intent carries no estimate extras and the text view stays as the layout leaves it. I still need to check that the caller handles missing extras gracefully instead of assuming they are present. `CalculadoraActivity` gets the same call, and it shows a "no destination" string when the destination's logradouro is empty.

The test should open the confirm screen and wait until `txtEstimativa` is non-empty. It should then assert the formatted text, for example "Estimativa: 7,5 km, 15 min", and check that the result intent has "7.49" km and "15" minutes and no `ESTIMATIVA_VALOR`. It should also confirm that the request still goes out with the chosen destination. The calculator should match the confirm screen and show the no-destination message before a destination is chosen.